The scroll listener that fades the title bar in the breakfast details screen wraps plain integer literals in pointless `(int)` casts when it calls `Color.argb`. This is noise, and linters flag it. I want those calls to read cleanly while the colours and behaviour stay exactly as they are.

In BreakfastForDetailsActivity the scroll callback picks one of three branches for `ll_search`. When `overallXScroll <= 0` it hides the bar and sets `Color.argb((int) 0, 0, 0, 0)`. Past `height` it shows the bar and sets `Color.argb((int) 255, 136, 201, 55)`. In both calls the literal is already an `int`, so the cast does nothing. The middle branch is different: it casts a computed `alpha` that is not an integer, so that cast is needed and stays. I only strip the redundant casts on the two literals. The conditions and the colour values do not change.

CourseDetailsActivity has the same listener with the same two redundant casts, so I clean it up the same way to keep the pair consistent. VideoImageActivity has a similar needless `(String)` cast on `getStringExtra`, and I drop that too. Nothing at runtime changes, so no new test is needed. The check is simply that it still compiles and the bar's colours stay the same at the top, during the fade and past `height`.